When a user uploads their avatar for the beginner task, a failed upload gives no feedback at all. The error is only printed to the log, so the user cannot tell whether anything happened. A successful upload also refreshes the task list in a roundabout way, by re-running the whole screen's resume logic, and shows no loading indicator while the list reloads. On failure the user should see a short message asking them to try again. On success the task list should reload directly, with the loading indicator visible.

Right now the run method catches any Exception, calls printStackTrace, and stops there, so the user sees nothing. The success handling for status "1" may show a level-up dialog through DialogHelper. After that it calls activity.onResume() to get the screen to reload. Calling a lifecycle method by hand is fragile. It re-runs whatever else onResume does, not just the task query, and it never shows the loading dialog.

For the failure case I'll post a short Toast, "上传失败，请重试", through activity.runOnUiThread, because this Runnable probably runs off the main thread. That needs the android.widget.Toast import. For the success case I'll replace onResume() with activity.taskService.queryNewTask(activity, activity.taskCode7), followed by activity.loadingDialog.showLoading(). That is probably the query onResume issued for this screen, but I still need to check that onResume doesn't do anything else this flow depends on. I also need to confirm that taskService, taskCode7 and loadingDialog are reachable from this class, and that whoever handles the query result dismisses the loading dialog. The comments that mention onResume get updated to say "reloads the task list".

The non-integer level case is still swallowed, and the reload still happens after it. Statuses other than "1" and "-1" still do nothing. A test should check three things. A thrown exception produces exactly one toast on the UI thread. Status "1" triggers queryNewTask with taskCode7 and shows the loading dialog, whether or not isLevelUp is set. Status "-1" still clears the token and does not reload.